The Retrofit helpers that turn a `Call<String>` or `Response<String>` into a typed model (`executeAndParse`, `executeAndParseOrNull`, `parseResponse`, `parseResponseOrNull`) take a `ModelOption` and rely on its `parse` method. That name is muddled: the payment interface also uses `ModelOption` for its product-item argument. The helpers should run on the Gson-backed JSON provider in the `transform` package, with signatures callers already know.

Right now each helper gets the JSON string from the call or response. It builds the full generic type with an anonymous `TypeToken<T>` so that something like `List<Foo>` survives erasure. Then it hands both to `transformer.parse`. The parameter type `ModelOption` is doing double duty. The payment interface uses it for its product-item argument, which is being moved to a dedicated payment type, so the parsing helpers should depend on the JSON provider itself. I could rename the parameter type in all four signatures. Instead I'll import `transform.GsonProvider` under the alias `ModelOption`. That keeps the signatures textually unchanged for callers and confines the edit to this file. The provider exposes `transform` rather than `parse`, so every call switches to `transformer.transform(json, t)`.

Two things need checking. The `parseResponse` path can pass a null `json` when both the body and the error body are absent, so I need to confirm that `transform` accepts a nullable string and what it returns then. I also need to find any other code still calling `parse` on the old type, which will stop compiling. A test should check that a generic list type round-trips with its element type intact. It should also confirm that the `OrNull` variants still return null on their early-exit path.